On the material consumption input form, the price and subtotal fields behave badly. Tapping into either field already triggers a recalculation from that field's current value. The user has not typed anything yet, and the result still overwrites linked fields. Also, when the unit price changes, the subtotal and tax-inclusive total update but the profit figure keeps its old value until tax rate or subtotal is touched. Recalculation should happen only when the user leaves the price or subtotal field. A price change should refresh profit along with the totals.

In `onFocusChange`, the price and subtotal fields each set `isInput` and call `setData` unconditionally. Because the listener fires on both gaining and losing focus, merely entering the field recalculates from a value the user hasn't edited yet. I'll keep the `isInput` assignment on every focus change, so the "last touched" marker stays current. I'll guard the `setData(1)` and `setData(3)` calls with `!hasFocus` so they run only when focus leaves the field. A text watcher could also do this, but it would recalculate on every keystroke and fight with the programmatic `setText` calls that `setData` itself makes. Leaving the field is the natural commit point.

In the price branch of `setData`, tax amount, `material_money` and `entity.machinePrice` are recomputed, and `tv_machine_price` is updated, but `material_profit` is never touched. The fix is to compute profit right after the tax-inclusive total is set. Profit is sales price times count, minus the machine price with its "¥" prefix stripped. That is probably the same formula the other branches use, which I should confirm so all three agree. The comment that says this branch skips profit goes stale and needs replacing.

Edge cases: an empty `salesPrice` runs through `Utils.setDouble`, presumably giving zero, so profit may show negative. The "¥" replace matters because `machinePrice` stores the prefixed string. A test should check that focusing price or subtotal leaves the other fields unchanged, and that blurring the price field updates subtotal, total and profit together.